The push-token worker still builds against APIs that no longer fit. It uses the old `usecase.SendPushTokenUseCase`, reads the notification flag as a method call, and treats the stored push token as a plain `token` property. It should work against the current push use case and credential store, so that the FCM token and the notifications flag keep reaching the backend.

Right now `SendPushTokenWorker` takes a `SendPushTokenUseCase` from `usecase`. It checks `cache.isNotificationEnabled()` before writing the flag, and it reads and writes the push token through `credentialStore.token`. The rest of the push code, such as the Firebase messaging service, now uses `domain.push.UpdatePushNotificationsUseCase`. It reads `cache.isNotificationEnabled` as a property and stores the push token with `credentialStore.getPushToken()` and `setPushToken()`. That keeps it apart from `userToken`, the signed-in marker. The worker has to use the same names, or it won't compile and may mix up the two tokens.

I'm only swapping types and accessors. I keep the constructor parameter name `sendPushTokenUseCase` so the rest of the worker is untouched. The guards stay as they are: the flag is written only when it differs, and the token is written when it differs or is null. The factory that builds this worker probably needs a look so it passes the new use case. A test should check that a changed token is saved through `setPushToken`, and that an unchanged flag is not rewritten.